The autopilot tests leave two behaviours unchecked. Nothing shows that tapping the hiring control before the default vehicle has loaded is harmless. Nothing shows that each row in the vehicle alarm list draws its dot in the same colour as that row's status text. Both should be covered so that regressions, such as a crash on an early tap or dots in the wrong colour, are caught.

In job48 the test gets the admin screen and then waits until tv_car_status reads "车辆不在线" before it opens the hiring dialog. So no test covers a tap on tv_hiring_car before the default vehicle arrives. I want to tap it at that point and assert that performClick returns true. The comment says the tap should do nothing, and a crash would show up as a failure. The screen probably throttles repeated taps through the `clicked` map. I will set that map's entry for the view to the current time before the tap. I still need to check exactly how `clicked` gates taps, because that decides what this early tap actually exercises.

In the alarm test the list only waits for four rows and then checks the report time. I want a loop over those four children. It takes compoundDrawables[0] of tv_alarm_name as a GradientDrawable and asserts that its colour's default colour equals the currentTextColor of tv_alarm_staus. Comparing against the text colour ties the two together without hard-coding a colour for each status. Because each row is compared with its own status text, a dot stuck on one colour would fail wherever the stub data gives rows different statuses. This needs a GradientDrawable import. The cast assumes the adapter sets a GradientDrawable with a colour as the left drawable.